The attribution item binding, and the other item bindings, are written against in-house `ViewBinding` and `ViewFinder` helpers rather than the AndroidX view binding library. Move them onto the standard AndroidX API, so they behave like ordinary generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`.

Today `ItemAttributionWolframBinding` implements `binding.ViewBinding` and finds its `TextView` through `ViewFinder.findChildViewById(R.id.attribution, rootView)`, which takes the id first and the root second. The class exposes no `getRoot()` override. That method is probably required once I implement `androidx.viewbinding.ViewBinding`, so I add one returning the `FrameLayout` rootView. For the lookup I switch to `ViewBindings.findChildViewById(rootView, R.id.attribution)`. The arguments are in the opposite order, so I need to swap them carefully and not just rename the call.

The `missingId` labelled block stays as it is, so a missing attribution view still breaks out with `id` set. `ItemSubpodBinding` needs the same treatment across its three lookups, including `content_layout`, which must still be required even though it is never exposed. Any remaining users of the old helpers still need a look. A test should inflate the layout, check that `getRoot()` returns the frame and that `attribution` is found, and check that binding a view without that id still fails.